The block-pattern store reads and combines its stored patterns through helper calls with opaque names such as va.k_2.k1, va.h_2.Q0, va.k_2.g1 and o_2.g. A reader cannot tell what these do: that they copy a set into a list, give a default empty set, estimate a capacity, or join lists. That makes the code hard to review or change safely. I want these calls replaced with the standard, readable Kotlin collection equivalents, in line with the other stores and repositories. Behaviour must stay exactly the same.

Today the three readers, getStartsWithPatterns, getContainsPatterns and getEndsWithPatterns, each fetch a string set from prefs under "starts_with", "contains" or "ends_with". They fall back to o_2.g when nothing is stored and turn the result into a list with va.k_2.k1. getAllBlockPatterns then builds three lists sized by va.h_2.Q0(list, 10). It wraps each string in a BlockPattern tagged STARTS_WITH, CONTAINS or ENDS_WITH, and joins the lists with nested va.k_2.g1 calls, starts_with first, then contains, then ends_with. Nothing here is broken. The problem is that the helper names tell a reader nothing, so a reviewer has to guess that k1 is a copy into a list and g1 is concatenation.

The other files being cleaned up the same way are my guide. There, k1 becomes CollectionsKt.toList and the a.f_2 checks become Intrinsics. So I map these calls to the Kotlin stdlib:
- the default becomes SetsKt.emptySet()
- the list copy becomes CollectionsKt.toList
- the capacity hint becomes CollectionsKt.collectionSizeOrDefault with the same default of 10
- the joins become CollectionsKt.plus

I considered rewriting getAllBlockPatterns as a plain Java loop with addAll, dropping the Kotlin helpers altogether. But that changes more than naming, and it would drift from the sibling files, which keep the stdlib calls. A one-to-one swap keeps review trivial: each replacement sits exactly where the old call was.

Edge cases stay the same as long as the mapping is faithful. The fallback must still be an empty set, so a missing key yields an empty list rather than null. The order inside each type still follows whatever the stored set iterates in, which the existing comment already notes is undefined. The cross-type order, and the rule that the same text under two types gives two entries, depend only on the plus nesting and the loops, and I keep both. collectionSizeOrDefault only sizes the ArrayList, so it cannot change contents. The imports change with the calls: the va.o_2 import goes, and imports for SetsKt and CollectionsKt come in. I should check that no other code in this file still refers to the va helpers.

A test should fill prefs with known sets for each key and check that getAllBlockPatterns returns starts_with entries first, then contains, then ends_with, each with the right BlockType. It should check that duplicate text across types appears once per type, and that empty or missing keys give empty lists without errors. Within a type, it should compare contents without relying on order.